The current scene is fetched through several different accessors. ImageProvider.getCurrentImage, SceneModel.getCurrentModel and CaptureModel.getCurrentScene are each used from different places. The image search task should read the current scene from the same single source the rest of the studio uses, so that every part sees the same image.

ImageSearchTask resets the scene listener with the source image. It then asks ImageProvider.getInstance().getCurrentImage() for the current ImageModel. If that model or its image is null, it clears the status message and bails out. Other code asks different holders for the same thing: ToTextAction uses SceneModel, and RelearnActionListener uses CaptureModel. That scattering is the problem, because nothing guarantees these holders agree on what "current" means. The project is moving to one owner, SceneManager, which AppSettings already registers as a listener in its constructor. So I point this task at SceneManager.getInstance().getCurrent() and swap the import. I do not keep ImageProvider as a thin forwarder, because that would leave two names for one concept.

The null check on the model and its image stays as it is. A scene with no capture still ends the search quietly. Whether ImageProvider still has other callers needs a look before it can go. A test should pin down that, with SceneManager holding no current scene, the search stops and the status message is cleared.